Each Robolectric test class that talks to the stub backend repeats the same setup: a static StubBackend field, a @BeforeClass method that starts it through HomeTestSupport, and the same polling helper. This copied setup drifts and clutters the tests. The tests should share one place for backend startup and waiting, so each class states only what it actually tests.

Today HomeWebviewActivityTest, HomeFragmentTest, DashShellsTest, HomeFragmentWebViewTest, ShopTabsTest and probably others each declare a private static StubBackend. Each fills it in a @BeforeClass that calls HomeTestSupport.backend(). Several also call HomeTestSupport.guestOn(backend) and statically import HomeTestSupport.idleUntil for polling. Outside HomeWebviewActivityTest, the only reason the field exists is to pass it back into guestOn. I want a common superclass, BackendTest, that owns starting the backend once and exposes a waitFor helper. I prefer a base class over a JUnit rule here because every one of these classes already uses the same runner and needs the same lifecycle. Inheritance also lets waitFor be called unqualified inside lambdas and static helpers.

Once the backend lives in the base class, guestOn no longer needs a backend argument, so I replace it with a guestOnStore1() that uses the shared instance. The static backend helper in HomeTestSupport and idleUntil probably get folded into BackendTest or removed; their other callers still need a look. This webview test only needs the base class and the import swap, since it never touched the field. The existing tests must keep passing unchanged in behaviour, which is the real check.